The MVP score calculation casts each integer weight to double and carries a comment saying this is needed to combine with the fractional creep weight. That is misleading and adds noise. The goal is to simplify the expression while keeping every score exactly the same.

Right now mvpScore casts each of MVP_WEIGHT_KILL, MVP_WEIGHT_ASSIST, MVP_WEIGHT_TOWER and MVP_WEIGHT_DEATH to double before multiplying. The comment claims this is needed so those terms can add up with the fractional creep weight. That is not how Java works. If those weights are ints, as the casts suggest, the first four products and their sum stay in int. That arithmetic is exact. The running total is then promoted to double when the creeps * MVP_WEIGHT_CREEP term is added. Either way the result is the same double. Summing small integers in floating point is exact too, so dropping the casts does not change any value. I'll keep the worked example in the comment and only remove the false justification.

I considered keeping the casts "for safety", but they imply a need that doesn't exist. The only real difference would be int overflow, which needs implausibly large match counts. A test should pin the documented example. Five kills, three deaths, four assists, one tower and 60 creeps should give 31.0. An all-zero line should give 0.